The Audio565699 screen's track-download listener is written against an older metadata-loader callback contract, so it no longer lines up with the current fetcher interface or the owner's handler names. It needs to fit the current names so the Audio565699 screen, now reachable from the main menu, builds and receives track metadata and errors.

Right now TrackDownloadListener implements TrackMetadataLoader.ItemDialogListener. Its onMetadataLoaded forwards to owner.showTrackInfo(item, metadata). Its onHtmlError switches on status and only stores the HTML on the owner for -1 or -3, ignoring any other status. The wider move renames that contract to TrackMetadataFetcher.ItemDialogListener, with callbacks onMetadata and onError. The owner's handler becomes onTrackInfoReady. So this listener has to follow, or its @Override methods will no longer match the interface and the class won't compile.

I'm keeping this as a pure rename and leaving the status switch alone, so only -1 and -3 still store the HTML. I am not wrapping the old names in adapters, because the sibling TrackInfoLoadListener is renamed the same way and the owner's packages and intent strings are being aligned too. I still need to confirm that Audio565699 really exposes onTrackInfoReady, and that no other implementer of the old interface remains. A test should check that onMetadata reaches onTrackInfoReady with the same item, and that onError stores the HTML only for -1 and -3.